In the login model, several network request callbacks swallow failures. When an exception is thrown while the server response is being handled (a parse failure, for example), it is only printed to the log, and the caller's callback never hears about it. The content-length request has a similar gap. When the response is not the expected success, nothing is reported at all. The UI can then wait forever, with a spinner that never stops or a button that stays disabled. Every one of these requests should always end by telling the caller it succeeded or failed. Failures should show the same generic service-timeout message the app already uses.

Each request method in LoginModelImpl except the content-length one enqueues a call whose response handler wraps the body handling in a try/catch. In the catch, the code calls e.printStackTrace() and stops there. If anything inside the try throws, such as reading the body or parsing it, no callback ever fires. The presenter or view waiting on ILoginModel callbacks is never told the request ended. The method that reports the app's content length has the same problem. It only calls callback.onSuccess(contentLength) inside its success branch, and has no else branch, so any other outcome returns silently.

The fix is to make every path end in a callback. In each of these catch blocks I keep the stack trace and then call callback.onError with the string resource R.string.service_over_time_two, read through context.getResources(). For the content-length handler I add an else branch that reports the same message. I use this existing string instead of passing the exception message, because the exception text is raw and not localized, and the file already has this generic failure text available. I also keep the fix inside each existing handler instead of pulling the error handling into a shared wrapper. That keeps the change small and consistent with how the file is written today, and I don't have to restructure callbacks whose success paths differ.

There is an edge case to check. If the exception is thrown from inside the caller's own onSuccess, after it has already started, the catch now also calls onError, so the caller could get both. That is probably acceptable, but I still need to confirm how the presenters react to a late error. Context must also be non-null inside these handlers. It is already used elsewhere in the class, so that is likely fine. The interface stays the same, so no other files need to change.

For tests, I would mock the HTTP layer so it returns a body that fails to parse. Then I assert that onError is called once with the service_over_time_two text and that onSuccess is not called. For the content-length request, a test should return an unsuccessful response and assert that onError fires. A success case should still deliver the content length through onSuccess only.